The biometric template choice currently points its sequence alternative at a separate BiometricTemplateSeq type. We want it to use the shared BiometricTemplate model, so that decoded biometric templates come out as the same type the rest of the ASN.1 model uses and stay consistent with it.

Right now BiometricTemplateChoice has two alternatives. One is a plain BerOctetString, biometricTemplate. The other is the field biometricTemplateSeq, typed as BiometricTemplateSeq. When the lookahead tag equals BiometricTemplateSeq.sequenceTag, decode creates that type and calls decodeBody with withTag false. Other classes in the model are being switched over to shared types and to a common sequenceTag naming, so this choice should use BiometricTemplate in the same way.

I'll change the field type, the tag comparison and the constructor call to BiometricTemplate. I keep the field name biometricTemplateSeq so that existing callers still compile. This only works if BiometricTemplate has a public static sequenceTag and a decodeBody(InputStream, boolean) that returns the number of bytes it consumed; I still need to check that. Any encode path and any toString that touches this field also need a look. A test should decode a tagged sequence alternative and check two things: that biometricTemplateSeq is populated, and that the returned length equals the input size.